In RgbwFragment, the call that sets the model's color wraps the chosen color string in a needless empty-string concatenation. The wanted outcome is a plain, readable call that still passes the same value: the current ColorRgb when it holds a '#', otherwise white "#FFFFFF".

Right now, just before sendOrder runs, model.setColor gets "" plus a ternary. The ternary picks AppConfig.ColorRgb when it is non-null and contains '#', and "#FFFFFF" otherwise. Both branches are already Strings, and the null case is handled by the condition, so the empty-string prefix does nothing except add clutter. It also makes it look as if the code is converting something to a string, which it is not.

I will drop the prefix and pass the ternary straight to setColor. Behavior should stay the same: a null or '#'-less ColorRgb still falls back to white, and a valid hex string passes through unchanged. I don't see anything else in this method that needs to change. A test should set ColorRgb to null, to a string without '#', and to something like "#12AB34", then check the color the model receives in each case.